DetailPlayerActivity no longer compiles against the reworked base classes. It still overrides a layout hook that BaseActivity has renamed, and it still reaches ContactManager through an instance accessor that has gone away. The activity needs updating so the module builds again, with unchanged player and radio-saving behavior.

Right now DetailPlayerActivity supplies its layout through getLayoutResId(), which returns R.layout.activity_detail_player_assist. When the player's option is saved, it builds option1 from option2 and option3 and then calls ContactManager.instance.saveRadio(option1). The base activity now expects getLayoutId2() instead. Other activities such as CommonSearchActivity and AccountRemoveSubmitActivity are moving their layout overrides to that name. ContactManager is probably an object now, so callers use saveRadio directly with no .instance.

The smallest fix is to rename the override and drop the .instance hop. Keeping a shim for the old name would leave two sources of truth for the layout, so I won't add one. The layout resource and the saveRadio argument stay exactly as they are. I should still grep for any other ContactManager.instance callers and any remaining getLayoutResId overrides on activities. A check should confirm two things: the activity inflates activity_detail_player_assist, and the radio record still gets saved with its doctor and answer attached.